The OrganizationUser model marks most of its persisted fields with an empty-parenthesised `@DatabaseField()`. The newer model classes next to it, such as the department, category and module-history models, use the bare `@DatabaseField` form. The result is an inconsistent style across the ORM models that makes reviews and searches noisier. The user model's annotations should read like the others. Persisted columns, names, defaults and table behaviour must stay exactly as they are. Existing databases must keep working without migration.

In OrganizationUser, fields like appkey, deptId, cn, mail, positionIdx, removed, timestamp and lastQueryHeader carry `@DatabaseField()` with empty parentheses. Others carry real attributes: empId has columnName "id", deptIdPath has columnName "codeDept", visible has defaultValue "true", and localRoot has columnName "isLocalRoot". In Java an annotation with empty parentheses means the same as the bare marker form, so ORMLite sees identical metadata either way. The newly written models (OrganizationDepart, CategoryInfo, ModuleHistoryInfo) already use the bare `@DatabaseField`. This class is the odd one out, so this is purely a style alignment.

I plan to drop the empty parentheses wherever no attribute is given. I will leave every annotation that carries columnName or defaultValue untouched, because those attributes are what keep the column names and defaults matching the existing schema. I also considered adding explicit columnName values everywhere, as the Member model does, but that adds noise and risks a typo that silently renames a column. The bare form matches the sibling organization and SDK models best. The uid field's annotation sits above the hunk and probably needs a quick look so it follows the same rule. Fields without any annotation, such as otherPositions, must stay unannotated so they remain non-persisted.

No behaviour should change. No version bump or upgrade step is needed, because the table definition ORMLite derives is the same. A useful check is to compare the table config or create-table SQL ORMLite produces for OrganizationUser before and after, and confirm it is identical. Another is a round-trip test that saves and reloads a user. It should confirm that fields like visible still default to true and that deptIdPath still maps to codeDept.